Three dialogs in the package each carry their own copy of the same modal plumbing: the public accepted flag, the OK/Cancel button row, the click handler that records whether OK closed the dialog, and the show-and-wait routine. ShotOptionsDialog and OptionsDialog duplicate what ParameterDialog already does. Any fix to button layout, modality or the accepted logic has to be made three times and can drift. The wanted outcome is that these dialogs share one implementation of that behaviour and keep their current look, defaults and getters.

ParameterDialog, ShotOptionsDialog and OptionsDialog are each a JDialog that implements ActionListener. Each builds a vertical LinearLayoutWidget with vert(5, null), adds a horizontal row with a stretch, an OK button and a Cancel button, and sets that layout as the content pane. Each has an actionPerformed that sets accepted to true only when the source is m_okButton and then hides the dialog. ShotOptionsDialog and OptionsDialog also repeat the show sequence: reset accepted, pack, centre, setVisible. The only real difference is what goes between the top of the layout and the buttons. ParameterDialog adds a message label and a list of text fields. The other two add check boxes, and ShotOptionsDialog also adds grouped text fields.

I want the two options dialogs to extend ParameterDialog rather than extract a new base class. ParameterDialog already owns accepted, m_okButton, actionPerformed, and presumably showDialog, because OptionsDialog's override will call super.showDialog(). That still needs a check in ParameterDialog. Its existing constructor can't serve here, though. It takes labels and adds the message label and fields in the constructor body before the buttons, so a subclass couldn't insert its own widgets ahead of the button row. So the layout becomes a protected field, m_layout, built at field initialisation. Building the button row and setting the content pane moves into a protected addButtons(). A new protected constructor takes only a title, builds the modal dialog with a null owner, and leaves the content to the subclass. The subclass then adds its widgets to m_layout and calls addButtons() last.

m_okButton has to lose final, because addButtons assigns it outside the constructor. m_layout must be initialised before any constructor body runs. As a field initialiser it is. The message label and fields list are still created in the title-only path, but the message label only joins the layout in the labels constructor, so it won't appear in the options dialogs. OptionsDialog used a (Window)null cast to pick the JDialog overload. The new constructor has to keep passing null unambiguously, and the compiler will tell me if it doesn't. If a subclass forgets addButtons, it gets no content pane and m_okButton stays null. That is worth a comment on the constructor.

ShotOptionsDialog's own showDialog goes away, so callers reach the inherited one. It needs to match what the local copy did: reset accepted, pack, centre relative to null, show modally. OptionsDialog keeps its override, which loads the preferences into the check boxes, and then delegates. Setting groups invisible in ShotOptionsDialog still works, since they are children of m_layout. The unused Swing and AWT imports go from both subclasses.

A test should check that each dialog's content pane ends with OK and Cancel after its own widgets. It should also check that pressing OK leaves accepted true and Cancel leaves it false. ShotOptionsDialog's defaults of 500, 1000 and 15 should be unchanged. ParameterDialog built with labels should still show the message and fields above the buttons.